When setViewTransparent clears the highlight from every row in the song list, it looks up the normal text colour resource again for each row, even though the colour never changes between rows. Resolve the colour once per call so clearing a long list does no redundant work, with the rows' appearance unchanged.

Right now setViewTransparent loops over each visible child of the ListView. For every row it sets the mainLayout background to transparent. It calls ContextCompat.getColor(context, R.color.normal_text_color) inside the loop, then applies that colour to the song title and artist TextViews. The context and resource id are the same on every iteration, so the lookup gives the same value each time. That is wasted work that grows with the number of visible rows.

The fix is to move that single getColor call above the loop and reuse the local int for both TextViews in every row. The output stays the same: same background, same colour on the same views. The only edge case is an empty list. With no children, the colour is now resolved once even though nothing uses it, which costs almost nothing. A test should check that after the call every child's title and artist text colour equals normal_text_color and its background is transparent.